When I pack files into an archive, the name proposed in the create-archive dialog is just the file or folder name with no extension, so I have to type ".zip" by hand every time. The suggested name should already carry the zip archive extension.

Right now PackAction builds the default name from one of three cases. If exactly one source is selected, it uses that entry's file name. Otherwise it uses the source directory's file name, or the literal "archive" when that name is null, as it is for a filesystem root. That bare string goes straight into CreateArchivePage as the proposed name, so the user gets no extension. The simplest fix is to append ArchiveType.zip.extension to whichever of the three cases wins. Adding it here keeps the dialog unchanged. I need to wrap the whole nested ternary in parentheses, because otherwise the concatenation would attach only to the last branch.

I should check that ArchiveType.zip.extension includes the leading dot, and that CreateArchivePage does not add an extension itself, or we end up with ".zip.zip". A selected file that already ends in ".zip" will now be suggested as "x.zip.zip". That is acceptable as a default the user can edit. A test should pin down all three cases: one selected item, several items in a named directory, and the root fallback "archive". Each should end with the zip extension exactly once.